When an error in the user-activities repository has no message, the fallback that is logged is useless. Instead of the stack trace we get something like "[Ljava.lang.StackTraceElement;@1a2b3c", which is just an array's type and hash. This makes message-less failures close to impossible to diagnose from logcat. That matters most for the activity uploads and backend calls that run on the io scheduler, where these logs are often the only trace of what went wrong. When the message is missing, the log line should hold the real, readable stack trace. The same fix should apply to the other repositories and the upload worker, which use the same pattern.

Every doOnError in UserActivitiesRepositoryImpl logs with Log.e(ERROR_TAG, it.message ?: it.stackTrace.toString()). The pattern appears in the daily activities fetch, the update and delete paths, the mining-activity upload inside fromCallable, getCalculationStatus and the enqueue block. The intent is sensible: log the message, or the trace when there is none. But stackTrace is an Array<StackTraceElement>, and calling toString() on a JVM array yields only the class name and identity hash. So the fallback branch, which is exactly the case where we need more detail, logs noise.

The fix is to render the whole throwable into a string. Android already provides Log.getStackTraceString(Throwable), which prints the exception type, the message if any, every frame and the cause chain. It fits directly into the existing elvis expression, so the shape of each call stays the same and only the right-hand side changes. One option would be joinToString on the stackTrace array, but that drops the exception class and the causes. Another would be the three-argument Log.e(tag, msg, tr), but that changes what gets logged when a message exists, and every call site currently logs only the message in that case. Keeping the elvis keeps behaviour the same for errors that have messages.

One edge case is that Log.getStackTraceString deliberately returns an empty string when an UnknownHostException appears anywhere in the cause chain. So a message-less offline failure may log an empty line. That is no worse than the current garbage, and those exceptions usually carry a message anyway. Nothing else changes: doOnError still only observes, the error still propagates, and subscribeOn placement is untouched. That includes the enqueue block, which has no subscribeOn of its own.

The same expression is repeated across the codebase: RemoteMediaRepository, RemoteLeaguesRepository, RemoteTournamentsRepository, RemoteNotificationsRepository, RemoteManagersRepository and LoadActivitiesToServerWorker, some written with an error lambda parameter instead of it. I want all of them converted in one pass so nobody copies the broken form again. A project-wide search for "stackTrace.toString()" should find any remaining sites.

For tests, Log is an Android class, so a JVM unit test probably needs Robolectric or a Log shadow to capture output. The useful assertion is this: when a Single from one of these repository methods fails with an exception whose message is null, the logged text contains the exception's class name and a frame. It should not match the "[Ljava.lang.StackTraceElement;" form. A second case should confirm that an exception with a message still logs exactly that message, and that the error is still delivered downstream.